The preference keys for the bed reminder ("key_alarm_time", "key_alarm_state", "key_alarm_day"), the play time key and the sounds asset path are typed as raw strings wherever they are used. One typo would quietly split reads from writes. They should each be defined in one shared place.

In BedReminderTimeActivity, the chosen hour and minute are written under the literal "key_alarm_time". The same literal is read back with a "21:00" default. BedReminderActivity and SettingFragment read that key with the same default, and nothing ties the copies together. If one spelling drifts, the time screen still saves, but the other screens fall back to 21:00 without any error. The same holds for "key_alarm_state" and "key_alarm_day" across BedReminderActivity, SettingFragment and the isDayRemindNum extension, and for "key_play_time" in PlayerService. The "sounds/" asset prefix is repeated in both PlayerService and SoundPlayer.

I am moving each of these into Constant in the helper package and pointing every call site at it. I am not putting them in a companion object on one activity, because the keys cross activities, a fragment, a service and an extension file. The string values must stay exactly the same, or preferences users already saved stop being read. The "21:00" and play-time defaults stay at each call site. A useful test writes a time through Constant.KEY_ALARM_TIME and reads it back in every consumer. Other files that use these literals still need a search.